The reading-mode settings screen reports its analytics session through an unclear reference, d_2, with single-letter methods. A reader cannot tell which call marks resume and which marks pause. It should use Umeng's documented MobclickAgent session calls, so its tracking is readable and matches the other screens.

Right now ReadingTypeActivity imports com.umeng.a.d_2. It calls d_2.b(this) in onResume and d_2.a(this) in onPause, each after the super call. The only hint that b starts a session and a ends one is which lifecycle method they sit in, so the names are unclear. I'll switch to MobclickAgent.onResume(this) and MobclickAgent.onPause(this), imported from com.umeng.analytics. I'm keeping the super-first order and the same pairing. I'm not adding a shared base-class hook, because activities like AdvertisingActivity extend AppCompatActivity rather than BaseAppActivity. A per-activity swap keeps the behaviour identical.

The same alias shows up in AboutUsActivity, SetTextSizeActivity, ChangeNicknameActivity, ChangePSWActivity, NewAdvertisingActivity and others, so those need the same replacement. It's probably worth a project-wide search for any remaining d_2 use. A check should confirm that resume and pause each reach the matching MobclickAgent method, and that nothing else in the screen's behaviour shifts.